In the withdrawal record, any status code other than S, F or P is labelled 提现成功 and drawn in the success blue. Users can then take an unknown or unexpected state for a finished payout. Unrecognised statuses should read 未知状态 and be coloured amber instead.

In WithdrawBean, getStatusName compares status against "S", "F" and "P" case-insensitively, using compareTo with true. The else branch returns 提现成功, the same text as S. The colour function mirrors this: S is 0xff5084fe blue, F is red, P is amber 0xffefa63a, and else falls back to the S blue. So a new or malformed code from the server looks exactly like a successful withdrawal, which misleads the user about money. I'll have else return 未知状态. I'll reuse the amber already used for P rather than adding a new colour, because an unknown state fits better with "pending, not final" than with success or failure. The two KDoc comments need to describe the new fallback text and colour.

Tests should check that S and s still give 提现成功 in blue. They should also check that F and P are unchanged. An empty string or something like "X" should give 未知状态 with 0xffefa63a.toInt(). Any code elsewhere that relied on the old success fallback probably needs a look.